The joined-campaigns screen shows an empty list. setupRecyclerView() builds an item list but never gives the RecyclerView an adapter or a layout manager. Joined campaigns should appear as a vertical scrolling list, and tapping one should open it the way the fragment already expects.

Today setupRecyclerView() logs, creates an empty ArrayList of InfluencerCampaign, and stops. The RecyclerView has no LayoutManager and no adapter, so it draws nothing. refreshListCampaigns(items) probably works through this.adapter, which is never set here, so it needs a look for a null adapter. The fix is to build a CampaignsJoinedAdapter with the activity and the list, give the view a vertical LinearLayoutManager, and set the adapter. The fragment implements a CampaignsJoinedA… interface, so passing `this` as the listener seems the obvious choice. But the adapter's constructor takes the Home listener type, whose callback passes (campaignJoined, isGeneral). I pass a lambda instead that drops isGeneral and forwards to onCampaignJoinedClicked.

A test should check that the RecyclerView has a LinearLayoutManager and this adapter after setup. It should also check that once refreshListCampaigns supplies items, rows appear, and that tapping a row reaches onCampaignJoinedClicked with that campaign.